ServerLogger, and several view models and repositories that change alongside it, call Kotlin runtime, threetenbp and Firebase Database methods through short, unclear names such as Intrinsics.e, LocalDateTime.Y, reference.b and DatabaseKt.a. These names are hard to read and probably do not match the libraries' public API, so the code is hard to review and may not build against the real dependencies. Server error logging should read and resolve through the documented library calls, with unchanged behaviour: the same log records written under the same Firebase path and keys.

Today logApiError checks that api is non-null and reads the current LocalDateTime. It formats that time with a DateTimeUtils helper and takes Build.DEVICE. It then builds a server log and writes it under a ServerLogs child of a database reference that the static initializer resolves once, when the class loads. The child key is the Hong Kong epoch millis of a second clock reading. Every step goes through names like Intrinsics.e, Intrinsics.d, LocalDateTime.Y, reference.b(...).e(...), Firebase.a and DatabaseKt.a(...).e(). None of these says what the call does, and they probably are not the real entry points of the libraries.

I will map each call to its public counterpart. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same label strings. The time reads become LocalDateTime.now(), and the Firebase calls become child(...) and setValue(...). The static reference becomes DatabaseKt.getDatabase(Firebase.INSTANCE).getReference(). The date helpers are referenced as DateUtilsKt.formatDateTimeLong and toHongKongEpochMillisDateTime. I still need to confirm that DateUtilsKt exposes both with the same signatures. I keep the control flow exactly as it is, including the try/catch around the write and the Log.d line, so this stays a naming fix and not a behaviour change.

The same renaming is needed across the project. Other classes use the same short names: CollectionsKt.i becomes listOf, CollectionsKt.g becomes emptyList, LiveData .o becomes setValue, Unit.a becomes Unit.INSTANCE, Intrinsics.a becomes areEqual, and j becomes invoke on the callback objects. BaseViewModel's getApp accessor is now called as getHlApplication, which needs a check that the base class provides it. A test should pin down three things. Calling logApiError with a null api throws. A null message gives empty details. The write targets ServerLogs under a key equal to the Hong Kong epoch millis of the log time, with the log's code and api preserved.